The coupling screen reuses the beacon details layout, but CouplingFragment cannot get at the layout's two action buttons through the binding. It needs them under the names it expects: the save button, shown by default, and the uncouple button, hidden by default. It uses them to let users save details or uncouple a beacon.

BeaconDetailsBinding has public final fields for the views it looks up: loadingLayer, content, additionalInfo and others. The constructor assigns each from the views found in inflate, and the constructor's comment notes that lookup order differs from field order. The constructor already receives secondaryButton and primaryButton as ExtendedFloatingActionButton, but nothing exposes them. CouplingFragment, which reads this binding, probably refers to them as save and uncouple, so those references cannot resolve today.

I'll add two public final fields, save mapped to secondaryButton and uncouple mapped to primaryButton, and document which is visible by default. I'm not renaming the constructor parameters, since they follow the lookup order in inflate. The layout's default visibility for the two buttons still needs a check. A test should inflate the binding and confirm that save and uncouple are non-null and are the expected button instances.